Meeting-mic prompt tones (mic on, mic off, failure) should be played by one shared player that keeps only a single tone alive at a time and lets go of it when the tone ends. Every completion path needs to release the same player that actually started the tone.

Today, in the mode 0 branch, this completion listener logs "play tone off ok" and then calls onPlaybackFinished on AudioPlaybackHelper.Holder.INSTANCE. The other branch starts ZenScenePlayer's player, and that stays as it is. The tone-on and tone-failed listeners make the same AudioPlaybackHelper call. Tone playback is moving to the new ToneManager singleton. Its play method releases any earlier player before starting a new one. Its onPlaybackFinished releases the held MediaPlayer and nulls it, so a second call does nothing. If a listener kept calling AudioPlaybackHelper, it would release some other object and leave the ToneManager player held. So I swap the import and the call to ToneManager.Holder.instance in all three listeners at once.

The code that starts these tones probably has to call ToneManager.play with the right path, attributes and listener. I still need to check those callers, and whether AudioPlaybackHelper has any users left. Tests should pin down four things. A finished tone leaves no player held. Starting a second tone releases the first. When prepare fails, the error is logged, the MediaPlayer is released and no player is kept. Calling onPlaybackFinished twice is harmless.